Every request goes through GlobalHeaderInterceptor, but its interceptor method is declared external, with no Kotlin body. Its behaviour for each BaseRequest is therefore not readable in the project. Requests should carry a User-Agent header of the form package/version, with that logic written in Kotlin.

Today GlobalHeaderInterceptor implements RequestInterceptor only by declaring interceptor as an external override. The companion init still binds it through NativeUtil. Nothing in the Kotlin source says what each BaseRequest gets, so I can't reason about or adjust the headers. The helper classes are moving to plain Java bodies in the same way, so this file should follow. I'll give interceptor a real body. It reads the application from NetConfig.app, looks up versionName through packageManager.getPackageInfo(packageName, 0), and sets "User-Agent" to "packageName/version".

There are edge cases. NetConfig.app may be null before initialization, so I return early and leave the request untouched. versionName can be null, which would produce the literal "null" in the header; that is probably acceptable, but it's worth noting. The companion init block stays as it is, and whether the NativeUtil import is still used there needs a look. A test should check that the header equals the package name and versionName joined by a slash. It should also check that a null app leaves the request without the header.